The requirement-info dialog no longer builds against the reworked UserManager. Its education, income, property and car wheels still call label and value accessors that use the old naming scheme, while the rest of the app has moved to a consistent names and value-map scheme. The dialog needs to use the current accessors so the project compiles again. Each wheel should still show the same kind of options and save the same mapped value for the chosen row. The existing fallbacks when a wheel or a mapped value is missing must also stay as they are.

Each of the four wheel setups in DialogRequireInfoFragment follows the same pattern. It fills `wheelFirst` from a UserManager label array. On confirm it looks up the selected index in a UserManager map and passes the result to `saveListener?.onRequireInfoSaved(currentType, ...)`. The calls still use `getEducationLabels`/`getEducationValues`, `getIncomeLabels`/`getIncomeValues`, `getPropertyLabels`/`getPropertyValues` and `getCarValues`. UserManager now exposes accessors under a names/value-map scheme, so `getEducationLabels` has become `getEducationNames`. The other old names probably no longer resolve either, so this file is the one breaking the build.

Education, income and car map straight across. Education uses `getEducationNames` and `getEducationValueMap`, income uses `getIncomeNames` and `getIncomeValueMap`, and car uses `getCarValueMap`. The base-info dialog already uses `getEducationNames`, `getIncomeNames` and `getCarValueMap`. Property is the one I have to think about. The renamed `getHouseNames`/`getHouseValueMap` pair is what the base-info dialog uses for the user's own housing. This dialog is about a requirement, though. ModifyUserRequireInfoView shows the saved requirement value using `getHousingChoiceLabels` with `getHousingChoiceMap` as its index map. So I fill the property wheel from `getHousingChoiceLabels` and map the index through `getPropertyRankMapAlt`, keeping the choice label set consistent between the picker and the display. I still need to check that `propertyRankMapAlt` covers exactly the index range of the choice labels and inverts `housingChoiceMap`. Otherwise a saved value would display as a different row.

The fallbacks stay as they are. For education, a null wheel gives index 0 and a missing value sends 3. For income, a null wheel gives index 2 and a missing value sends 0. For property and car, `getCurrentIndex()` can be null, so the map lookup is done with a null key and comes back null, which sends 0. The property wheel still starts at index 2. That index has to exist in the choice label list, and I should check this. The car wheel's label source sits outside the confirm handler, so I need to check it comes from the same list the new value map is indexed by.

A test should open each wheel type and confirm at several indices, including the first and last. It should assert that the value passed to `onRequireInfoSaved` equals the entry in the corresponding map. It should also cover the fallback values. A round-trip check is worth having too: save a property or car requirement, then assert that ModifyUserRequireInfoView renders the same label that was picked.